The email sharing helper can only send a recipient list, a subject and a body. Users who take or pick a picture or video on the device cannot attach it to the email they send from the app. Email sharing should accept an optional media file and attach it.

Today shareEmail in SharingIntentHelper builds an email intent from recipients, subject and body and opens a chooser titled with sharingIntentHelper_popupTitle_email. It has no way to carry a file. The new media helper lets the app capture or pick pictures and videos, so callers will have a Uri they want sent along. I will add an overload that takes that Uri. When the Uri is null, it delegates to the existing method, so callers can pass whatever they have and the old behaviour stays unchanged. When a Uri is given, I build an ACTION_SEND intent of type message/rfc822. I put the Uri in EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION so the mail app can read a content Uri.

Recipients can be null, so I only set EXTRA_EMAIL when an array is supplied. A test should check two things: a null attachment gives the same intent as the plain method, and a non-null one carries the stream extra and the read-permission flag.